GroupsViewModel still depends on an old wrapper type for repository change notifications and on the old helper for building table-observing flows. The repository and other view models and DAOs now use plain Kotlin flows and one shared helper, so this class is out of step and may not compile. Bring it in line without changing what it emits.

Right now the constructor stores expenseRepository.changeSource() in a local typed as n2.FlowSource. It builds the expenses state from D4.d_2.j over splitDao.__db, the "expenses" table and a SwitchLambda(1, splitDao). Elsewhere, MemberDao, GroupRepository and the comments query in the expense screen build their observing flows through D4.RoomFlows.createFlow. SearchViewModel also treats changeSource() as a kotlinx.coroutines.flow.Flow. So changeSource() probably now returns a Flow, and the FlowSource local no longer fits.

The fix is to retype the local as kotlinx.coroutines.flow.Flow, drop the n2.FlowSource import, and swap the flow builder for RoomFlows.createFlow with the same arguments. I don't add a cast or an adapter back to FlowSource, because that would keep the old type alive for no reason. The starting D3.v_2.d value and the V_2.a(2, 5000L) sharing stay as they are. A test should check that expenses starts empty and re-emits when the expenses table changes. It should also confirm that the repository changes still reach whatever consumes them here, which is probably a shared state built the same way.